The calendar-count query callback in the event editor never closes the cursor it receives, so each query leaks a database cursor. It can also fail if the cursor comes back null. The callback should release the cursor and treat a null result as an empty one, while keeping its current behaviour.

Today onQueryComplete first returns early when isFinishing() is true, then turns off the indeterminate progress indicator, and later checks cursor.getCount() == 0 to decide whether to cancel mLoadingCalendarsDialog when mSaveAfterQueryComplete is set. The only thing it needs from the cursor is that count, yet nothing here closes the cursor. The early return for a finishing activity leaks it every time. A null cursor would throw when getCount() is called.

I'll read the count into a local at the very top of the callback, guarding against null, and close the cursor right away. After that only the local is checked, in place of getCount(). Closing first covers every path, including the isFinishing() return, and it avoids scattering close calls before each return. I won't wrap everything in try/finally, because nothing after the count needs the cursor. A null cursor counts as zero, so it follows the no-calendars path. A test should confirm the cursor is closed even when the activity is finishing, and that a null cursor doesn't crash.